The mail screens have several faults that the tests do not catch. After sending a mail and returning to the list, the list reloads but keeps the page index it had reached, so it does not come back as a clean first page. On the sign screen, tapping the top-right menu and choosing 全选 before the sign list has arrived should do nothing. The screen should stay open and show the list once it loads. A mail body or feedback that contains HTML-like text is rendered as markup instead of shown as written. Replies should quote the original with real line breaks, not markup.

The list side is simple. In MOAMailListActivity, onActivityResult for request code 1 with RESULT_OK calls getEmailListTask, but it leaves currentPageIndex where paging put it. A full reload replaces the list, so it has to start from page 1. In the existing paging test I already scroll to idle and wait for 23 rows. That is the right place to call onActivityResult(1, RESULT_OK, null) and then wait for exactly 20 rows with one footer view. That pins both the page reset and the "more to load" footer.

The detail screen mutates detailInfo.MailContent in place, turning "\n" into "<br>", and it passes the body and each feedback's Content, DISPNAME and BackTime into the HTML template unescaped. Feedback only gets its "<p>" rewritten to add class reply-con. A body with angle brackets therefore turns into live markup. Because detailInfo is what reply and forward quote, the replied mail probably picks up "<br>" where newlines belong. The fix escapes text before it goes into the page and keeps detailInfo's original text for quoting. For feedback it escapes first, then turns the server's escaped paragraph tags back into "<p class=\"reply-con\">" and "</p>". The test sets a body with <b> tags and a newline, plus a feedback wrapped in <p> with an inner <i>. It asserts the exact page fragments: escaped tags with a literal "<br>" for the newline, and the paragraph kept with its class while the inner tag is escaped. I am tightening the existing reply assertion from a bare "原始邮件" to "\n原始邮件:\n". That check fails if the quote still carries "<br>".

For the sign screen I want a test that holds the store lock, so the sign list request cannot be answered. Inside the lock it builds MOAMailSignActivity for m-2, presses nbRight and clicks 全选 in the popup. After releasing, it waits for lv's adapter to appear and asserts the activity is not finishing. The menu action has to tolerate a missing list instead of failing the screen. I still need to check exactly how the sign activity handles that.

I considered asserting on getTag values for the collect button, which the detail activity now compares against drawable ids instead of hard-coded strings. That path is covered elsewhere, so I leave it.

For the imports, the test file needs assertFalse for the sign test. The other screens changing alongside, such as settings sync, main-screen polling and netdisk upload failure, get their own tests in their own classes.